In StorageReceiver, the constructor parameter and the local holding the intent action have meaningless names (obj, str). They hide what the storage eject/mount handling is doing. Rename them so the receiver reads clearly, with no change in behavior.

Right now the StorageReceiver constructor takes a MusicService called obj and assigns it to the service field. onReceive stores intent.getAction() in a String called str. It returns early when that is null, then compares it to "android.intent.action.MEDIA_EJECT" and "android.intent.action.MEDIA_MOUNTED". The logic is fine, but the names say nothing. The same cleanup is going on in other classes, such as the equalizer database helpers. I want the parameter to be service, assigned through this.service, and the local to be action.

This is a rename only. The null check, the order of the two branches, the calls to handleStorageEject and onExternalStorageEjected, and the storageId/storageAvailable updates all stay exactly as they are. The one thing to get right is that the new constructor parameter shadows the field, so the assignment has to go through this. Otherwise it assigns the parameter to itself and the final field is never set, which the compiler rejects. No callers change, because the constructor's signature type is the same. A test only has to confirm that eject and mount still drive the service the same way.